The section title brick has two layouts. Style 2 centres the title and description and puts the "more" link on its own full-width row below the description. Every other style keeps "more" at the title's end. Switching between these is unreliable, most visibly when a view is reused for a different style. The title can stay bound to the wrong anchor and overlap "more" or stop short of the edge, and "more" may not move or resize as expected. Each style should lay out correctly every time it is bound, whatever style the view showed before, and right-to-left layouts should behave too.

When binding an entity, the code casts the layout params of `titleView` and `moreLayout` to `ConstraintLayout.LayoutParams` and rewrites them by style. For style 2 it sets the title's `rightToRight` to the parent. For other styles it sets `rightToLeft` to `R.id.ll_more`. Neither branch clears the constraint the other branch set, so a view that goes from one style to the other ends up with both right-side constraints on the title. "More" is handled on the left side too, through `leftToLeft`. After editing, nothing calls `setLayoutParams`, so on a view that is already laid out the new constraints may never be picked up until some other request triggers a layout.

There are two mixed-up causes. The constraint that should no longer apply is never cleared, and the updated params are never re-applied. The left/right attributes probably also clash with the start/end constraints in the layout XML, which I still need to check. ConstraintLayout lets start/end take precedence, so editing the left/right fields may simply be ignored.

I'll move everything to start/end. In style 2 the title gets `endToEnd` set to the parent and `endToStart` set to `UNSET`, and "more" gets `startToStart` set to the parent so that width 0 stretches it across. The else branch mirrors this: `endToStart` goes to `R.id.ll_more`, `endToEnd` is cleared, and `startToStart` on "more" is cleared so it wraps its content at the title's end. Each branch now sets both sides explicitly, so the result no longer depends on what was there before. I'll finish by calling `setLayoutParams` on both views so the layout is requested. I'm not clearing the stale left/right fields one by one, because with start/end set they shouldn't take effect. I'll check that the XML doesn't rely on them. I'll also update the comment to say start and end.

"More" in style 2 probably also relies on an end constraint from the XML to get its full width, so that needs a look. A test should bind style 2, then another style, then style 2 again on the same view. It should assert the title's `endToStart`/`endToEnd` and the `startToStart`, `topToBottom` and `width` of "more" after each bind, and check the laid-out positions in LTR and RTL.